When a collection is opened, its detail screen keeps showing the loading spinner even after the collection arrives. If the id matches no stored collection, the screen never says so. Opening a collection should also be recorded in analytics.

Today the init of CollectionDetailViewModel sets isLoading to true and then collects observeCollection(collectionId). Each emission only copies the collection into state. isLoading is cleared only in the catch branch, so a successful load leaves the spinner on forever. A null emission, meaning nothing stored under that id, is indistinguishable from "still loading". I'm switching to observeCollectionById. On every emission I set the collection, clear isLoading, and set error to "Collection not found" when the value is null or clear it otherwise. That way a collection that appears later clears the message by itself.

When a collection is present, I log "collection_viewed" through analyticsHelper with its id, name, wallpaperCount and isFeatured. Because this runs on each emission, a later update to the same collection logs again. I'll accept that for now. The existing comment about the racing error = null with the refresh launch still applies and isn't solved here. A test should pin that isLoading goes false after the first emission, and that a missing id yields the not-found error.